Pump limits are hard-coded as bare numbers in several places: a max level of 5, a fuel capacity of 16 items, and a burn of 1200 ticks per item. Loading saved devices, reading display level metadata, and adding fuel should all use the same limits, so that tuning a limit cannot leave one of these paths behind.

When WaterStore loads an entry, it clamps a pump's "level" to 1..5, "fuel" to 0..16 and "burn-ticks" to 0..1200, all as literals. The same 5 shows up in WaterEntities when it reads the display's LEVEL data, and the same 16 shows up in WaterService.addFuel. The core water package already owns PumpFuel, so the real limits belong there and beside it. If the limits stay copied, a change to capacity in the core could leave saved data clamped to the old value, and fuel or levels would be lost on reload.

I'll refer to PumpLevels.MAX_LEVEL, PumpFuel.CAPACITY and PumpFuel.ITEM_TICKS and import PumpLevels here. I won't move the clamping into a shared helper, because each site clamps a bit differently. For example, non-pump parts always get level 1. The lower bounds and defaults stay as they are. A test should load entries whose values are above and below each bound and check that they are clamped to the core's limits.